The dialog-dismiss click listener, like several other click listeners, reads a static field from some activity into a local variable that nothing ever uses, before dismissing the dialog. These reads make the listener depend on MainActivity, SettingActivity, ParkingHistoryActivity and AreaCalculateHistoryActivity for no reason. The class doc also describes them as meaningful. The dead reads and the coupling should go, and the dialog should still dismiss exactly as it does now.

DismissClickListener switches on an action number. Every branch, including default, calls dialog.dismiss() and breaks. Cases 1, 2 and 3 and the default each first assign a static value to an unused local: AreaCalculateHistoryActivity.DEFAULT_VALUE, MainActivity.DEFAULT_FLAG, ParkingHistoryActivity.DEFAULT_VALUE and SettingActivity.DEFAULT_VALUE. Each read only touches the activity class, so it is dead code, and it is the sole reason the four activity imports exist. I remove the assignments and the imports. I rewrite the Javadoc so it says only that the listener dismisses the dialog and that the action number just tells the callers apart.

I keep the switch rather than collapsing it into a single dismiss call. That keeps this cleanup small, and callers keep passing action numbers unchanged. The same pattern appears in RatingSubmitListener, RatingChangeListener, ParkingHistoryClickListener, SettingClickListener and ActionClickListener, so I clear those reads too. Once nothing references those DEFAULT_* fields, they are probably removable, but each one still needs a usage check first. A test should confirm that dismiss is called once for actions 0 through 3 and for an out-of-range value.